When a news item in the feed lacks one of its text fields, such as intro, body, thumb or image, parsing stops at that field and every later field, including the date, stays empty. A missing optional text should leave only that field empty. The rest of the item should still be read.

Right now parseData reads newsId, title, intro, body, thumb and image with getString inside one try block. getString throws when a key is absent, so one missing text aborts the block. Every later assignment, _listImage, _imageUrl, _date and anything after it, never runs. A news entry without an image therefore also loses its date. I'll switch those six reads to optString with a null fallback. An absent key then leaves its field null, as before, and parsing continues. I'm not using optString's default empty string, because callers probably test these fields for null.

The date read stays getInt, so a missing or non-numeric date still stops parsing there, and I'll reword the comment to say exactly that. One thing to watch is that optString returns a string for a non-string value too, for example a number. A test should feed an item without "image" or "intro" and check that the date and the later fields are still filled, with the missing field null.